When the last bubble is popped by a pierce shot, the level ends, but the pierce shot keeps flying and never dies. Normal gameplay stops it at the top edge, but that no longer happens once the level is over. The shot should stop at the top even after the level ends, so the clear screen appears cleanly.

In updateShot the sprite helper flies the shot, bounces it off the side walls with a sound, and glides it to a cell once updateShot has chosen one. The pierce shot, type 30, only flies. Its removal at y 30 comes from updateGame. According to the task, updateGame stops doing that once the level has ended. So a pierce shot that pops the last bubble keeps travelling upward with nothing to end it. I'll add a kill inside the sprite's own update whenever a type 30 shot reaches posY of 30 or less. This matches the threshold updateGame uses, so the two paths agree while the level is running and the sprite path covers the time after it ends.

I'll do this in the sprite code rather than make updateGame keep handling shots after the level ends, because that could bring back other in-play logic. I'll also fix the doc comment. The test should load a type 30 shot whose shot clears the last bubble, wait for levelEndState to reach 2, and check that the win flow runs and "71:CLEAR" is shown.